The view binding classes for our screens, among them the player's bottom section, still implement a project-local binding interface and resolve child views through a project-local lookup helper. They should use the standard AndroidX view binding contract and its child lookup instead, so the bindings work with code and libraries that expect that contract. We also want to stop maintaining our own copy. Each binding must keep the same fields, the same lookup order and the same missing-view reporting as it has today.

Right now ExoPlayerBottomSectionBinding implements RootBinding and fetches each child with ChildViews.findChild(rootView, id). It looks up R.id.tabs as a TabLayout, com.razorpay.R.id.title as a TextView, R.id.video_item_viewpager as a ViewPager and R.id.viewpager_divider as a plain View. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so that variable names the first view it did not find. The class comment notes that `tabs` is the root view itself, not a child lookup.

My plan is a direct substitution. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments and the same casts. The id assignments, the null checks, the lookup order and the root-as-tabs handling all stay as they are. I could keep ChildViews and have it delegate to the AndroidX helper, but that keeps a second name for the same operation, and the interface still would not be the standard one. Swapping the imports keeps each file consistent.

The same swap is needed in every generated-style binding that uses the old helpers, such as the top section, the course feed item and the settings screen. In the settings binding the included dividers' binding type changes as well, so that class and its callers need a look. When nothing refers to ChildViews or RootBinding any more, those can go, though I still have to search the project to confirm that. One behaviour to watch is that findChildViewById must match the old lookup, searching descendants and returning null for an id that is absent. A test should inflate a layout with one id missing and check that bind reports that id. It should also check that a full layout binds, with tabs being the same object as getRoot().